Scene navigation is driven by bare integers. MainActivity's setScene switches on 1 through 5. Every scene tags itself through setUserData with a number, and every button calls setScene with one. The back-key and pause/resume handling compare against the same numbers. Nothing ties 3 to the game scene except comments scattered across files, and some of those comments already restate the numbers. Adding or reordering a scene, or simply reading the code, means cross-referencing by hand. I want every scene identifier to have one named, shared definition that all code uses, with navigation behaving exactly as it does now.

Right now MainActivity.setScene clears the current scene and picks a new one by matching the id against literal cases. Menu is 1, player select is 2, game is 3 and type-of-game select is 4. Case 5 does nothing, which is probably meant for a settings scene. The back-key handler reads the current scene's id by parsing mBaseScene.getUserData() and maps it to a target. From 1 it finishes the activity, 2 goes to 4, 3 goes to 2, and 4 goes to 1. The pause and resume paths check for == 3 to decide whether the game scene's music tracks need pausing or resuming. On the other side, each scene's loadInitalData calls setUserData with its own literal, and its touch handlers call mainActivity.setScene with literals. LoadingScene uses 0.

The root problem is that the sender and the receiver of these ids share no definition. A typo like setScene(4) where 2 was meant compiles fine and just takes the user to the wrong screen. The comments in MenuScene and TypeOfGameSelectScene that say "scene id 1" and "scene id 4" exist only to make up for this. I'll name the ids as static final ints on the existing Constants class in com.sellavia.tictactoe.common: MENU_SCENE, PLAYER_SELECT_SCENE, GAME_SCENE, TYPE_OF_GAME_SELECT_SCENE, SETTING_SCENE and LOADING_SCENE. PlayerSelectScene already uses Constants for player names.

An enum would be stronger typing. But the ids travel through setUserData as Object and come back through Integer.parseInt(toString()), and switch case labels need compile-time constants. Plain int constants keep both of those working without touching the parsing or BaseScene. They have to be compile-time constant ints, not values computed at runtime, or the case labels won't compile.

Every literal site has to move: MainActivity's switches and its two == 3 checks, and the setUserData and setScene calls in MenuScene, PlayerSelectScene, TypeOfGameSelectScene, GameScene, GameOverScene and LoadingScene. Scenes that don't import Constants yet need the import. Comments that quote numbers should lose them. The values must stay exactly as they are today, since this is behaviour-preserving. A check should confirm that each scene's user data still maps to the same setScene branch, and that the back-key transitions and the game-scene music pause/resume decisions are unchanged.